The marker class that picks the 6-to-7 overload of SqlMigration has an opaque name, x33. Someone reading the migration table in PaintingDataBase cannot tell which schema step steps[43] sets up. The marker should carry a name that states the versions it selects, so the table reads clearly.

SqlMigration has several constructors that differ only by the type of a second argument, which is passed as null except in steps[40], where it is 0. The one taking x33 calls super(6, 7). In PaintingDataBase, steps[43] is built with SqlMigration(10, (x33) null), so the only hint that this step is 6 to 7 sits inside the SqlMigration constructor. The x33 class has no members and exists only to pick that overload, so its name is the single place that can say what it is for. Renaming it is cheaper than reworking how the overloads are dispatched. That would touch every SqlMigration step in the array for no change in behaviour.

The rename has to reach the class itself, the SqlMigration constructor signature, and the import and cast in PaintingDataBase. Other places that refer to x33 probably exist and still need a search. Nothing else changes: the variant stays 10, the versions stay 6 and 7, and steps[43] is still set before the loop fills steps 0 to 29. A test should check that steps[43] migrates from 6 to 7.